The novel reader crashes in two situations. If the user taps "previous" or "next" chapter before the chapter catalog has loaded, the app fails instead of waiting. If the catalog dialog is open when the screen rotates, the system rebuilds the dialog, and it crashes while opening. Tapping its sort-order toggle afterwards crashes too. The chapter buttons should quietly do nothing until chapters exist. A rebuilt catalog dialog should open, show a count of zero chapters, and let the user toggle the order without failing.

In `NovelCatalogDialog.initData`, the code reads `chapters` in several places before it checks for null. It calls `chapters.size()` for the descending-order scroll and again for the "共…话" count text. Only after that does it replace a null list with an empty `ArrayList`. When the system rebuilds the dialog through its no-argument constructor, nothing sets `chapters`, so those calls throw. The order-toggle handler also calls `orderListener.onOrderChanged` with no null check, and a rebuilt dialog has no listener either.

I'll move the null-to-empty replacement to the very top of `initData`. That way every later read, including the scroll, the count text and `adapter.setItems`, sees a real list. Guarding each use separately would be more scattered and easy to miss next time. An empty list is also fine for the order toggle, because reversing it does nothing. Both `onOrderChanged` calls get a null guard, since losing the callback after a rebuild is acceptable and crashing is not.

In `NovelDetailsActivity`, `chapters` starts empty until `showCatalog` arrives. `nextChapter` compares `chapterIndex` against `size() - 1`, which is -1 for an empty list, so the last-chapter check never fires and the code goes on, probably indexing an empty list. I'll return early from both `nextChapter` and `previousChapter` when the list is empty, with no toast, and update the comment in `initListener` to say the buttons do nothing until then.

A Robolectric test should feed an empty catalog, press next and previous, and assert that `nodeIds` is unchanged. It should then open the catalog, recreate the activity, check that the count text starts with "共0话", and click the order toggle without a crash.